Any semantics node that declares its own collection item info makes setCollectionItemInfo throw a ClassCastException, so accessibility info cannot be built for items in lists or grids that carry explicit row and column positions. Such nodes should instead expose their declared row index, row span, column index, column span and selected state to accessibility services. Screen readers can then announce where an item sits in its collection.

Today setCollectionItemInfo looks up SemanticsProperties' collection item info in the node's config, and if it finds any value it throws a ClassCastException on purpose. Only the later branch does any work, and it runs when the parent carries the selectable-group property. So any item that declares its position crashes accessibility node population. The fix is to read the declared value, cast it to CollectionItemInfo, and pass its row index, row span, column index and column span to nodeInfo.setCollectionItemInfo through CollectionItemInfoCompat.obtain. Heading goes in as false, and selected comes from the node's Selected property, falling back to DefaultSelectionValues.SELECTED_DEFAULT. That needs an import for CollectionItemInfo.

I keep the selectable-group parent branch as it is and let it run after this. If both apply, the parent-derived info overwrites the declared info, because it is set second. That ordering is acceptable, and a comment should state it. I should confirm that the Selected lookup's default type matches the Boolean cast. Tests should pin down three cases. A node with declared item info and no selectable-group parent gets exactly those indices and spans. Its selected flag follows Selected or the default. A node whose parent is a selectable group ends up with whatever that later branch sets.